The room SDK and its view models import app.common.Result2 under the short alias Rlt. Some files also rename other types on import, for example RoomUserInfo imported as OwnerInfo in the seat controller. As a result the same type appears under different names depending on which file you open. This makes signatures harder to read and search. It also causes friction when moving code between files or comparing an interface with its implementation. Every file should refer to the result type by its real name, Result2, with no change in behaviour.

Right now WPAttrController imports app.common.Result2 as Rlt. Every signature and branch in it uses that alias: requestRoomInfo, both getRoomInfo overloads, getMyRoomInfo and fetchMyRoomInfoFromNet, plus the Success/Failure checks and constructions inside them. RoomAttrViewModel, BaseJoinController and WPSeatController follow the same pattern. Searching the codebase for Result2 misses all of these uses, and a reader has to work out from the import that Rlt is just Result2 under another name.

The cause is purely naming. The alias adds no disambiguation that I can find in these files, since no other type called Result2 is imported next to it. The interfaces these classes override, such as RoomAttrController, may spell the type either way. Whichever they use, the compiler treats them as the same type, so this is about readability and consistency rather than correctness.

I could introduce a project-wide typealias Rlt in a shared place and keep the short name. That would keep the indirection I want to get rid of, and it would add a new name that users of the SDK have to learn. I would rather drop the alias entirely and write Result2 everywhere. For the same reason, in WPSeatController I will import RoomUserInfo under its own name instead of OwnerInfo. The other import aliases there, such as MicPushData and SpeakingUser, I will leave for now; whether they deserve the same treatment still needs a look.

The edits must be mechanical. Every Rlt.Success, Rlt.Failure and Rlt<...> becomes the Result2 equivalent, and the logic stays exactly as it is. In WPAttrController the things that must not move are: the memory-then-local-then-network order in getMyRoomInfo; USER_NO_ROOM mapping to RoomNoExistError; an empty list mapping to RoomInfoSizeError; and roomId being attached to the error on failure. Comments that name the type should follow too. The note in RoomAttrViewModel about "a third Rlt subtype" should say Result2 so it stays accurate.

Beyond the files I am editing directly, more files probably use the same alias. I will search for "Result2 as Rlt" and for every remaining use of OwnerInfo and fix each one. A leftover Rlt reference in a file whose import I have changed will fail to compile, so the build will catch most misses. A file that still has the alias import will compile fine, though, so only the search will find those. Comments and KDoc mentioning Rlt are also invisible to the compiler and need a manual sweep.

Because no behaviour changes, a new test is not really the point. The existing tests for the attr, join and seat controllers and the attr view model should pass unchanged. If there is coverage of getRoomInfo(roomId) for the empty-list and failure cases, and of getMyRoomInfo with and without forceNet, that is what confirms the rename did not alter any branch. A clean compile of the room SDK modules is the main check.